On the profile screen, a birthday picked in the date dialog only updates the activity field and the label, so it is lost once the screen is left. It should also be saved to the app's stored user info. Separately, when the cropped portrait file is missing, a bitmap from an earlier pick can still be uploaded, and that should stop.

When the date picker returns with type 0, the callback sets MineInfoActivity.this.birthday and tvBirthday's text, and that's all. Other user fields seem to go through app.setProperty under "UserInfo." keys, so the birthday never reaches the cached user info. Reopening the screen or reading it elsewhere probably shows the old value. I'll write it with app.setProperty("UserInfo.birthday", data) in the same branch, right where the field is set, so the cache and the UI agree. The key name still needs checking against whatever reads it back.

In the portrait upload path, protraitBitmap is only reassigned when the file exists. In the else branch the toast fires, but the following null check can still pass with a bitmap left over from an earlier pick, so the upload goes ahead anyway. Setting protraitBitmap to null there fixes it. A test should cover both: choosing a birthday updates the stored property, and a missing portrait path uploads nothing.